The calls in the game canvas describe the wrong behaviour, and that makes the code misleading to maintain. The method called to "enable music" when a level loads actually restores the saved game, and "disable music" actually deals a new one. "Reset game logic" actually saves. The stored "score" is really a best time. Key and pointer handlers also have misleading names. I want every call site in the canvas to use names that say what each step really does, with no change in behaviour. Comments that repeat the old meanings should be corrected as well.

In the canvas, the LOADING branch checks musicEnabled and calls gameLogic.enableMusic() or gameLogic.disableMusic(). Its comment says the music setting is reapplied each time a level loads. That does not match what the menus use the flag for. It actually decides between continuing the saved game and starting a fresh one. The same mismatch shows up elsewhere. resetGameLogic() calls gameLogic.reset(), but PromptMenu entry 1 goes through it to save the game. Construction and resetProgress() read and write a "saved score" that is really a best time. The screens' key and pointer entry points use generic names like handleKeyReleased and handlePointer, which say nothing about what they do.

The cause is only naming. The methods on GameLogic and the screen classes are probably being renamed in their own files to say what they do. This file has to follow so that it still compiles and reads correctly. The cleanest fix is to call the honest names directly: load() and newGame() in the LOADING branch, save() in resetGameLogic(), and readBestTime() and writeBestTime() for the stored value. Other renames follow the same pattern: ScoreScreen.setTime(), addTime() for the per-frame delta, onKey() for key presses, and proceed() on the bubble screen. I could instead add correctly named wrappers and leave the old names in place. That would keep two vocabularies alive, and the old ones would still lie to the next reader, so I'm not doing it.

Two renames need care because they merge concepts. The level index at construction now comes from GameLogic.getSaveCount(). PandaMenu's back-key check, which used to call getMode(), now calls the same getSaveCount(). So the old loadLevelIndex and getMode probably return the same stored value under two names. I should confirm that in GameLogic before relying on it. The pointer path also splits. forwardPointer sends to scrollList.releaseKey(point) in SCROLL_LIST and to itemList.setSelection(point) in MENU_LIST. The two screens no longer share a method name, so each call has to match its own class. Likewise, scrollList's key-release handler becomes pressKey, while itemList, resultScreen and settingsScreen use onKeyReleased. That asymmetry is easy to get backwards, so I need to check each receiver's type.

Some names stay the same here: the canvas fields musicEnabled and savedScore, and the public setSavedScore and resetGameLogic. Renaming those would spread into callers like PromptMenu and the menus. For now I'll fix the comments so they describe the real meaning: Continue restores, New game deals fresh. PromptMenu's comment on entry 1 should also say it saves the game rather than resets it. The field names can be handled separately.

Edge cases are the ones the code already notes. resetGameLogic() is static and depends on gameLogic having been built by LOADING, and a rename does not change that. resetProgress() still sets the value to 0, writes it, and pushes it to scoreScreen, which must already exist. The frame delta is still cast to int before being passed on, and the loop still sleeps 200 ms.

Behaviour should stay identical, so tests should pin it down from the outside. Choosing Continue should restore the saved game, and choosing New game should start a fresh one. The entry-1 path should save and set level 1. resetProgress() should leave both storage and the score screen at 0. The back key in PandaMenu should pick the scroll list exactly when the stored count is 0. Pointer input in each list state should reach the right screen.